When a user marks a chat's messages as deleted, each message's deletion record is currently patched one field at a time, so a message can end up with only a "sender" or only a "receiver" flag. We want every handled message to carry a complete per-side deletion record with both sides set explicitly: the user's own messages marked deleted on the sender side, everyone else's on the receiver side. That keeps the stored chat data consistent for whatever reads it.

Right now MessageMarkListener compares sender_id with the profile id as strings. For the user's own messages it calls updateChildren on the message's is_delete child with only "sender" set to "Y". For everyone else's messages it sets only "receiver" to "Y". If is_delete is missing, or holds only the key being set, the result is a half-filled node. Code that maps is_delete onto the model class then gets a null for the other side. I want the listener to write a full is_delete value instead. It calls updateChildren on the message node itself, with "is_delete" mapped to an is_delete object: ("N", "Y") for own messages and ("Y", "N") for the rest. I'm using the model object rather than a hand-built map so the stored shape matches what the class deserializes.

The constructor is changing at the same time to take (receiver, sender). So ("N", "Y") means receiver "N" and sender "Y", and the branch comment has to state that. Every other caller of that constructor needs checking for the swapped order. One behavioural edge I have to look at before merging: replacing the whole node sets the other party's flag to "N", where the old field-level update left it untouched. I need to confirm that doesn't clear a deletion the other side already made. The Users update after the branch runs for every child handled, in both cases. A test should pin down the final is_delete values for own and foreign messages, including a numeric sender_id, and check that the Users update still runs for every child.